The sonography alert popup picks what it shows based on an integer extra, "SONO_ALERT_TYPE". Callers pass bare 0 or 1, and the popup keeps its own local copy of the meaning of 1 in two places. It is also guarded only by a comment asking people to keep them in sync. Nothing ties the senders to the receiver, so a typo or a future new type could quietly show the wrong variant or log the wrong screen name. The alert type values should be defined once and shared by every sender and by the popup itself. Behavior must not change.

Today several call sites start SonoAlertPopupActivity with the extra "SONO_ALERT_TYPE". This fragment does so four times: twice with 1 for the CD-type notice and twice with 0 for the not-approved hospital notice, which also carries a "timeline" JSON. TabNewSonographyFragment2 does the same. The popup reads the extra with getIntExtra defaulting to 0. In both initView and getScreenNameForEventLog it declares a local final int SONO_ALERT_TYPE_CDTYPE = 1 and compares against it. Anything that is not 1 falls through to the hospital variant.

The cause of the fragility is that the meaning of these numbers lives in four unrelated places. Those are the magic literals in each fragment and the two local constants in the popup. A comment in getScreenNameForEventLog even admits that it "must stay in sync" with initView. If one copy drifts, the title shown and the screen name logged can disagree, and no compiler would notice.

I'll put both values in the shared Const class under com.zalvivo.renewal.data.json.common, as SONO_ALERT_TYPE_CDTYPE and SONO_ALERT_TYPE_HOSPITAL. Each sender and the popup then import it. I could instead hoist the constants into SonoAlertPopupActivity as public statics, since the popup already names one locally. But Const is probably where the project keeps shared values, and it keeps the fragments from reaching into an activity class for a number. An enum or a dedicated starter method would be tidier but would change the extra's type or the call shape, which is more than this cleanup needs.

The values must stay exactly 1 and 0 so existing behavior is identical. The popup's default when the extra is missing should become the hospital constant rather than a bare 0, which preserves today's fallback. The extra key string "SONO_ALERT_TYPE" stays a literal here; I'm not touching it. I'll rewrite the sync comment in getScreenNameForEventLog to say that it tests the type the same way as initView. Other places that may launch the popup with a raw number still need a search so that none is missed.

A test should start the popup with each constant and check two things. The CD-type extra should produce the sono_alert_title_cdtype title and the google_log_ultra_video_23 screen name. The hospital extra should produce the hospital variant. An intent with no extra should behave like the hospital case, as it does now. A simple check that the constants equal 1 and 0 would guard against accidental renumbering.